The start test only checks that the flash screen appears with its glow pad. It never checks that the server-provided flash content, meaning the image and the motto, replaces the built-in screen while the app waits. Extend the test so a regression in loading the server's flash content gets caught.

Right now StartTest runs the harness for 500 ms and asserts that R.id.flash is visible. Then it checks that the GlowPadView is laid out and shown, and saves a screenshot. Nothing ties the screen to what the stub server serves, so the flash could stay fully built-in and the test would still pass. The screenshot is also taken before the server's content has arrived.

I'll use the motto as the observable signal. The bottom text view, flash_tv_bottom, should end up shown and carry exactly the text that the stub Store gives as its flash_motto conf value. Comparing against Store.conf("flash_motto") rather than a literal keeps the test tied to the server data. The fetch is asynchronous, so I use AppHarness.waitUntil instead of asserting right away. I check the text and isShown() together, so a hidden view with the right text does not pass. This wait goes before the glow pad check and the screenshot. That way the saved image shows the server's version. I need the TextView and stubserver.Store imports.